Some float constants in the UI code are written as casts of numeric literals, for example `(float)(2)` in `p_revealSyllables` and `(float)0.52` in the button caption position. They are noisy and easy to misread. They should be plain float literals, and behaviour should stay exactly the same.

In `p_revealSyllables` the start block and word index come from `bb_random.g_Rnd3((float)(2))`. The result is truncated to an int. The comment says this gives a random start in 0..1, so the scan visits every block and word in a rotated order. The cast of an integer literal to float adds nothing over the literal `2.0f`. Both give the same float value, so the argument to `g_Rnd3` and the rotation logic are unchanged. The caption position in the button class has the same issue with `(float)0.52`, and I'll tidy that at the same time.

One small edge case: `(float)0.52` narrows a double to float, and `0.52f` should give the same float value, so the caption position stays the same. I'm not changing argument types, method names or the truncation to int, so no callers need updating. There is no behaviour change for a test to pin down. A build and a quick check that syllable reveal still starts at a random block would be enough.